The mirror editor and the crop screen pass the picture to crop, and the crop result, under the name "SWAP_CROP_FILE", but they go through different helpers to write and read it. The crop screen should reliably open exactly the picture the editor handed over, and a successful crop should replace that picture under the same name.

Today CropActivity loads its source with BitmapLoader.load("SWAP_CROP_FILE") and saves the crop with BitmapSaver.save, which takes an extra false flag. TemplateMirrorActivity writes the same key with BitmapCacheWriter.write. The comment in CropActivity assumes that the read key and the save key are the same entry, but three different helpers share that name. Where each of them actually stores the data still needs a look. Probably they do not agree, so the crop screen can show the wrong picture or nothing at all. I am moving every side onto BitmapFileCache. It treats a plain name as a PNG file in the temp folder and an absolute path as itself. Its async putBitmap calls OnSaveListener.onSaved on the main thread, so the shareButton re-enable and the dialog handling in the callback keep working. I am not patching each old helper to match the others.

getBitmap returns null when the file is missing or cannot be read. CropActivity then builds a BitmapDrawable from null, and that path still needs a look. putBitmap returns false for a null or recycled bitmap. TemplateMirrorActivity has to switch over at the same time, and any other callers of the old helpers probably need to move too. A test should write "SWAP_CROP_FILE" asynchronously, check that the listener runs on the main thread with true, and read back the same size and pixels. It should also cover an absolute path key, and a missing file that reads back as null.